Generating or regenerating a project always leaves Eclipse's workspace "Build Automatically" setting switched on. This happens even when the user had turned it off beforehand. Generation should put the setting back the way the user had it, so that users who work with manual builds do not have their preference silently changed every time they generate a project.

At the start of setting up the project, the code reads the workspace description and stores `isAutoBuilding()` in a local variable. It then turns auto-building off so the configuration changes do not set off builds. That saved value is never used again. The later block that re-enables building, at the end of the option-setting work, creates a new workspace description and calls `setAutoBuilding(true)` outright. A user who had auto-build disabled therefore finds it enabled after generation. The restore happens well after the save and out of the local's scope, so the local cannot simply be reused there.

I'll make the saved value a class field, `isAutoBuilding`. I'll initialise it to `true` so that if the restore path ever runs without the save having run, it behaves as it does today. The save will assign to this field instead of declaring a local, and the restore will pass the field to `setAutoBuilding`. I'm making it static, which is probably harmless because generation runs one at a time. A nested or overlapping generation would overwrite the saved value, though, and that's worth keeping in mind. The `fileRamLength` assignment for GD32H7xx only gains an explicit `this.`; it behaves the same. A test should cover both cases: start with auto-build off, generate, and check it is still off; start with it on and check it is still on.